The test methods in JobsTest carry numbered prefixes, j1 through j15, and the class comment says there is one test per job of ../shared/JOBS.md. This ties the tests to a numbered list kept in another document. If that list is reordered, renumbered or extended, the test names become wrong. Anyone reading a failing test name also has to look the number up to see what it means.

The tests should be named only for the behaviour they check. The class comment should describe them as one test for each job of the app, with no pointer to an outside file.

JobsTest extends AppTest and has fifteen test methods. Each one drives the app the way the host runs it: starting, setting up channels, playback, the version warning, the debug screen, offline behaviour and so on. Every method name starts with a job number, j1 through j15, followed by a phrase describing the behaviour, such as j4PlayStopAndRestartOfADeadStream or j15OfflineIsFatalWithoutChannelsAndKeepsSavedOnes. The class Javadoc says each test maps to a job in ../shared/JOBS.md.

The numbers are the problem. They couple the test names to the ordering in a separate document that lives outside this source tree. Each name already says in plain words what it checks, so the prefix adds nothing except that coupling. If the job list changes, the names quietly stop matching. A failure report like "j10..." also forces a reader to find the list before they understand it.

I could keep the numbers and the link and just try to keep them in sync. That leaves the maintenance burden in place. I could also move the numbering into comments above each method, but that is the same coupling in a less visible spot. Dropping the prefix is simpler. It works because after removing it and lowercasing the first letter, each name begins with a lowercase word: startShows..., firstStart..., laterStart..., playStop..., and so on. They stay valid, readable method names.

The Javadoc needs the same treatment. I'll reword it to "One test for each job of the app, through the app as the host runs it." That keeps the intent of one test per job without naming a path. The method bodies don't change at all. Only the names and the class comment do.

I need to check for collisions. Removing the prefixes must not create two methods with the same name. All fifteen remaining names are distinct, so that's fine.

I should also check whether anything refers to these tests by name: build filters, CI configuration, scripts that pick tests by the j-prefix, or the JOBS.md document itself if it lists test names. That still needs a look across the project, and it may be that nothing else needs updating. JUnit finds tests through the @Test annotation, not the name pattern, so discovery is unaffected. Method order was never guaranteed by the numbers anyway. JUnit does not run tests in numeric name order, and "j10" sorts before "j2" alphabetically, so no test can have been relying on that ordering.

No new test is needed for a rename. The suite itself is the check. It should compile, and all fifteen methods should still be discovered and pass with the same behaviour as before, since no assertions or setup change.